Sharing a photo to Facebook misbehaves when the user is already logged in with only read permissions. The existing open session gets reused for a share even though it lacks publish rights. Each time the activity resumes, the pending share can fire again, so the upload may be attempted before permission is granted or run more than once. If the photo file can't be found, the caller is never told the share failed, and the manager stays stuck in the share state. A share should upload exactly once, only with publish permission, and report its failure.

Right now `login` reuses any opened active session and calls `statusCallback` directly, whether the caller asked for read or publish. When a share needs publishing and the session was opened for reading, nothing ever asks for publish_actions. `onResume` is the other problem. Whenever the session is open and `currentOperation` is SHARE, it calls `shareOnFacebookInternal`. Resumes happen during the permission flow and after it, so the upload can start with insufficient permissions or be started again while one is already in progress.

My plan is to gate things on the permission itself. In `login`, I only short-circuit to the callback when `openForRead` is true or the session's permissions already contain "publish_actions". Otherwise the code falls through to the normal open path, which probably requests the publish permission; I still need to check that the else branch handles an already-open session correctly. In `onResume`, the SHARE branch gets the same permission check. To stop duplicate uploads I add a `shareUploadStarted` flag. `shareOnFacebookInternal` returns early if the flag is set and sets it before doing any work. The share entry point resets the flag when it starts a new SHARE operation. I chose a flag over clearing `currentOperation` early because the completion and retry logic probably still reads `currentOperation` while the request is running.

The `FileNotFoundException` path currently only shows a toast and prints the stack trace. It should also call `facebookCallback.facebookShareFailed()` when a callback is set, and set `currentOperation` back to NONE so the next share isn't blocked by the guard in the share entry point. That method probably needs adding to the callback interface in another file, along with its implementers. I also want to check that the request's own error callback resets the state in a similar way, since the flag stays set until a new share begins.

Tests should cover these cases:
- a read-only open session plus a share request does not call the status callback directly;
- repeated `onResume` calls start only one upload;
- no upload starts before publish_actions is present;
- a missing file triggers `facebookShareFailed` and leaves the operation at NONE, so a follow-up share can proceed.